The grade-submit click handler still uses the old names for the selected subject, the selected exam and the presenter's layout-switch call, which no longer describe what the model holds or what the presenter does. Bring it in line with the renamed model and presenter, keeping its behaviour the same.

Right now SubmitGradeListener.onClick checks fragment.model.getSelectedSubject() and shows "未选择考试科目" if it is empty. Next it checks getSelectedExam() and shows "请选择考试名称" if that is empty. When both are filled it calls presenter.switchLayout(publishLayout, nextLayout). What the model really keeps is the subject and exam ids, so I am moving the listener to the id accessors, getSubjectId and getExamId. The presenter call becomes hideRowWithAnimation, since the method probably hides a row with an animation rather than just swapping layouts. The same renaming is going through other files, such as courseId becoming subjectId and senderId becoming fromId, so I would rather update this caller than keep old-name aliases on the model, which could drift apart from the new ones.

The logic itself stays the same. The checks still use StringUtils.isEmpty, the subject is still checked before the exam, the toast texts do not change, and the presenter still gets publishLayout and nextLayout in that order. Any other callers of the old model and presenter names still need a look. A test should check three cases. An empty subject id shows the subject toast and the presenter is not called. A set subject with an empty exam id shows the exam toast. When both are set, the presenter gets exactly those two layouts.